The list adapter for the sports lottery screen keeps its three result cells (host, draw/vs, guest) in view-holder fields whose names do not match the views they hold. The field called for the row actually holds the host cell, the "host" field holds the guest cell, and the "guest" field holds the vs cell. A comment warns about this, but it still makes the bind code hard to read and easy to break when changing widths, click handling or focus ids. I want each field named after the cell it really holds. The screen must look and behave exactly as it does now.

Right now the holder looks up R.id.host into rowLayout, R.id.guest into hostRow and R.id.vs into guestRow. The rest of getView then works off those names. rowLayout gets width 364, margins 30, -40, 0, 5, HostClickListener and id 100000 + position * 10 + 0. guestRow gets width 264, VsClickListener and column 1. hostRow gets width 363, GuestClickListener and column 2. So the wiring is right by id, but every line reads wrong by name. The comment before the lookups exists only to explain that mismatch. Nothing is broken at runtime. The problem is that the next person to touch a width or a listener will probably pick the wrong field.

The fix is a pure rename so that names follow the ids. The R.id.host cell becomes hostRow, the R.id.guest cell becomes guestRow, and the R.id.vs cell gets a vs-named field. I could keep the names and add more comments, or change the layout ids to match the field names. Both would leave two vocabularies side by side, and changing ids would also touch the layout XML and anything that looks views up by id. Renaming the holder fields is the smallest change that makes the code describe itself, and it lets the warning comment go.

The tricky part is that the mapping is a cycle: rowLayout becomes hostRow, hostRow becomes guestRow, guestRow becomes the vs field. A careless search-and-replace would merge two fields into one. I have to work out each use from the view it refers to, not from its old name. Then I check each block against the current values. Host keeps 364 and margins 30, -40, 0, 5. Vs keeps 264 and 0, -40, 0, 5. Guest keeps 363 and 0, 0, 0, 5. Click listeners stay Host/Vs/Guest on host/vs/guest. Ids keep columns 0/1/2 in the same order. The focusable calls and the shared ListKeyListener still cover the same three cells. Their statement order may change, but setting the same flag or listener on the same three views in a different order does not matter.

The holder class declares these fields, so its declaration has to change together with this file. rowLayout goes away and a vs field is added. The three click listener classes receive the holder, and ListKeyListener may rely on the ids. Any of them that read hostRow or guestRow still needs a look. If they used the old names, they were reading a different view than their names suggest, and after the rename each reference has to point at the view it means. For example, GuestClickListener touching "hostRow" meant the guest cell before and must say guestRow afterwards. I need to check every external use under the same view-based rule, and also any other adapter that shares this holder.

Other fields such as oddsRow, spreadText and scoreText are also looked up from ids with unrelated names (game_summary, name, time). I am leaving them alone for now so this change stays narrowly about the three result cells, where the mismatch is most dangerous.

A test should pin down behaviour, not names. For a bound row at some position, the view with R.id.host should carry id 100000 + position * 10 + 0 and open the host selection when clicked. R.id.vs should carry column 1 and R.id.guest column 2. All three should be focusable while the row itself is not, and they should have the widths 364, 264 and 363 after scaling. A key event on any of the three should reach the position-bound key listener.